The theme preview fragment and the settings fragments call Fragment methods through opaque short names such as G4, W1 and p3. This makes lifecycle and argument handling hard to read and review. They should use the standard Fragment API names, with behaviour unchanged.

In ThemePreviewFragment, the factory stores its bundle through fragment.G4(args). generateThumbnail gets its context from W1() and bails out when that is null. The p3() override recycles previewBitmap and then calls super.p3(). Going by how they are used, these are setArguments, getContext and onDestroy. I'm renaming each call to the standard name instead of adding wrapper helpers around the odd names, because helpers would keep the unclear API alive. The comment that mentions W1() has to change to match.

The main risk is the override. If onDestroy doesn't line up with a real superclass method, @Override fails at compile time, which is a useful check. The recycle-before-super order stays the same. The settings fragments need the same renames, and they probably share BasePreferenceFragment, so that class still needs a look. A test should check that arguments round-trip through newInstance, that generateThumbnail with a null context draws nothing, and that onDestroy recycles the bitmap.